When the participant list for a feed fails to load while rows are already on screen, the screen shows the connection error and retries every five seconds. These retries keep going after the user leaves the screen or the app goes to the background. Each one fires a network request and can schedule the next, so the loop runs for as long as the network stays down. Retries should run only while the screen is in front. They should stop when it is paused, and there should never be more than one pending retry.

Today the failure branch in the participant-list error handling runs when the list has data and its first entry's kind is not 7, 8 or 9. It calls showWrongConnectionError and then creates a brand-new Handler with an anonymous Runnable that calls getParticipantList after 5000 ms. If that retry also fails, it lands in the same branch and posts another. Nothing holds a reference to these handlers or runnables, so onPause has no way to cancel them. The loop continues behind the user's back. Overlapping failures can also stack several pending retries.

My fix keeps a single Handler and a single Runnable as fields on the activity, plus an isOnPause flag. onResume clears the flag and onPause sets it. onPause also calls removeCallbacks on the shared runnable, next to the existing unregisterReceiver call. The failure branch first removes any pending callback, then posts the runnable only when the activity is not paused. That gives at most one queued retry, and none after pause. I prefer this to checking a flag inside the run method. That check would still leave the message queued and holding the activity. It would also be easy to get wrong when the screen is resumed before the old message fires.

Edge cases. A request that started before onPause can fail after it. Without the flag, that failure would post a new retry after the cleanup in onPause had already run, so the isOnPause check is needed as well as the removal. On resume, nothing restarts the loop by itself. The next fetch or network-state broadcast decides what happens, and that still needs a look to confirm that resume triggers a reload. I keep the existing log message unchanged.

The same pattern exists in the other list screens: BetaFireActivity, SocialAddFocusActivity and ParticipantFocusActivity. They get the same treatment. SocialEditActivity has no matching onPause cleanup, so there the cancellation goes in a new onDestroy with its own flag. A test should pin down four things. A failure with data on screen posts exactly one retry. Two rapid failures still leave one pending. After onPause, no retry fires and a late failure schedules nothing.